The list code carries branches and bookkeeping that no screen uses. The pull-to-refresh view still handles ListView and GridView content, although every screen that wraps a list in it uses a RecyclerView. The RecyclerView adapter tracks whether the list is scrolling, but no screen reads that flag. Several ListView and GridView adapters each repeat the same inflate-and-find boilerplate. I want this trimmed to what the app actually uses, with the same behaviour on every screen, so the code is shorter and there is one obvious way to write a list.

Today `XRefreshView` treats its content in three ways. For a RecyclerView it adds a scroll listener. For an AbsListView it installs an `OnScrollListener` whose `onScroll` calls `loadMoreIfAtEnd`. Any other content is checked when it scrolls, or before API 23 when something in the window scrolls. The end check follows the same split. A RecyclerView with an empty or missing adapter is never at its end. With a `LinearLayoutManager`, it is at the end when the last visible position is the final item; otherwise it falls back to `canScrollVertically(1)`. An AbsListView is at the end when it has items and its last visible position is `getCount() - 1`. Other content falls back to `canScrollVertically(1)`.

As far as I can tell, no screen wraps a ListView or GridView in this view. I still need to confirm that across every layout before deleting the AbsListView branches and their import. I also want to keep the class comment accurate, so it should say the view holds a RecyclerView or a ScrollView. The last `canScrollVertically` fallback stays in place for the ScrollView case.

For RecyclerViews, I plan to cast the layout manager straight to `LinearLayoutManager` and drop the `canScrollVertically` fallback. This only holds if every list screen really sets a `LinearLayoutManager` or a subclass such as `GridLayoutManager`. I need to go through the screens to confirm that. A `StaggeredGridLayoutManager` would make the cast fail when the end is checked. A layout manager set only after the adapter would instead make the call on the null layout manager fail. The empty-adapter guard stays before the cast.

The same cleanup applies to the adapters. `AbsReAdapter` drops its scroll listener and always passes `false` for `isScrolling`. Its holder delegates view lookup to the ListView adapter's holder instead of keeping its own `SparseArray`. `DanmutextAdapter`, `CompalinAdapter` and the image grid in `ChosePhotoActivity` become thin subclasses of the shared base. In `ChosePhotoActivity`, the adapter now holds the `images` list by reference. Switching buckets therefore has to clear and refill that list rather than reassign it, or the grid would keep showing the old bucket.

A test should pin down a few cases:
- Load-more fires once when a RecyclerView with a `LinearLayoutManager` is scrolled to its last item, and not before.
- An empty adapter never triggers it.
- A short ScrollView still reports its end.
- Picking a different bucket in the photo chooser refreshes the grid.